When a response contains deferred fragments, the generated adapters decide whether a type-conditioned fragment (battery, vehicle, charger or inverter pairing) should be read. That decision currently depends only on the possible types, the false variables, the typename and the set of delivered deferred-fragment identifiers. It does not depend on where in the response the object sits. The same deferred fragment can appear at more than one location, and a fragment delivered at one place can then be treated as present somewhere else. Fragment inclusion should be decided by the object's position in the response as well.

In this adapter, each inline fragment is guarded by a call to BooleanExpressions.evaluate. The call receives the possibleTypes condition, falseVariables, the typename and deferredFragmentIdentifiers. If the guard passes, the adapter rewinds the buffered reader and parses the matching OnXDevicePairingMutation. Nothing in that call says where in the response tree this object lives. With incremental delivery, a deferred fragment is identified by its label together with the path it was delivered at. Probably that is why identifiers in deferredFragmentIdentifiers carry a path. A path-less evaluation therefore cannot tell an instance delivered at one path from the same fragment at a different, still-pending path.

The reader already tracks its position, so I pass reader.getPath() into every evaluate call here. I prefer this to rebuilding the path in the adapter, or to threading it through adapters as extra context. The reader's path is always correct for the object being parsed, including inside lists. Calling getPath() before each rewind should be fine, because rewind stays within the same buffered object and the path should not change. I still need to check that the buffering reader reports the object's path consistently after a rewind. The four guards here are plain possibleTypes checks, but they go through the same evaluate entry point. Passing the path keeps one signature for every generated call site.

The evaluate function needs an overload or a changed signature that accepts the path. Its handling of deferred-label conditions should match identifiers on both label and path. Every other generated adapter and the codegen templates must emit the extra argument too, or they will not compile. Expected test fixtures need regenerating. A test should cover two sibling objects that share a deferred fragment where only one path has been delivered. It should assert that only that object has the fragment populated. It should also confirm that plain type conditions such as these still evaluate as before.